The death-count panel and the level stats panel (`drawLevelStats`) should only select sprite set 2, animation 2, before they draw. Today they go through `loadSprite` on every repaint, which probably redoes loading work or resets sprite state that should stay as it is.

Both panel routines call `loadSprite((byte)2, (byte)2)` and then lay out text from `lineHeight`. These are per-frame draw paths: the death panel returns early only when `deathCount < 0`, and `drawLevelStats` runs for each index. So whatever `loadSprite` does happens on every repaint. Judging by the name, these panels only need the right animation selected, not a fresh load. I need to check `loadSprite` to confirm what extra work or state reset it causes. The `setAnimation` routine already in this class takes the same two byte arguments, so I can swap the call in both places and leave the layout maths alone.

I am not adding a guard or caching inside `loadSprite`. Other callers probably need a real load, and changing it would affect them. Nothing else needs to change. A test should draw both panels over several frames and check that the sprite for 2/2 still renders correctly and that no reload happens on each draw.